On the order payment screen for an existing order, if the payment list arrives after the order details, for example because the first payment-list load fails and is asked for again, the payment options do nothing: picking one and committing does not move on to payment. A payment choice should work whichever of the two loads finishes first.

In OrderPayActivity, once the payment views are built and added to mLlContent, only a new order in billing (payRequestModel != null) is refreshed through getCalCheckoutOrder. An existing order is handled through getOrderDetail, which probably calls initPayStatusView to set up listeners and states on the payment views. If the order detail comes back first, that setup runs while the views don't exist yet. Nothing runs it again when they appear later, so a tap on a payment box has no effect. I'll add a branch there: if there is no payRequestModel but mOrderEntity.o_id is set, call initPayStatusView. That keys on "an existing order has loaded" and does not change the new-order path. The alternative is to hold back the order detail until the payment list arrives, but that couples the two requests, and the repeat-after-failure path makes that harder. I still need to check that initPayStatusView can safely run twice when the order detail comes back after the views.

For the test, the server's LoadPayment handler fails on the first call and returns an empty list on the retry. The test waits until the supplier name shows and box_alipay_wechart has a pay_type tag. It then clicks that box and commit, and asserts that the next activity is NormalWebActivity.